The LDAP directory plugin can only look up a grade, department or group by its id. Screens that list these entries, search them by name, page through them or count them get nothing back from an LDAP-backed directory. Looking one up by exact name does not work either. I want the LDAP readers to support the same listing operations as the other directory backends: lookup by name, name-contains filtering, sorting and paging, and totals. The LDAP directory has only one organization, so lists for any other organization should come back empty. Without this, an LDAP-backed directory is effectively unusable in the management and selection screens.

At the moment each DAO (grade, department, group) repeats the same steps in its get-by-id method. It fetches the LdapTemplate and the attributes mapping for its type. It checks that the template exists, that the id is non-null and that an "id" mapping is present. Then it ANDs an EqualsFilter onto the type's search filter, with pipes in the id turned back into commas, and runs LDAPUtil.getList with its mapper. Adding by-name lookups and name searches to three DAOs would copy that block many more times, each copy a slight variant. So I'd rather have one helper in LDAPUtil that takes a type, a logical field name, a value and a like flag. It resolves the field through the attributes mapping and builds either an EqualsFilter or a LikeFilter wrapped in asterisks. With no value it returns every entry of the type, which is what an unfiltered list needs.

The edge cases need care. With a value but no mapping for the field, the helper must return an empty list rather than drop the condition, otherwise a name lookup would match everything. The same holds when there is no template. The pipe-to-comma replacement has to stay so id lookups behave as before. I'll also apply it to name searches for consistency, which is probably harmless. The single-result lookups should keep rejecting a null or empty value before calling the helper, so an empty id doesn't return the first entry.

For organizations I'll add a check that accepts a null or empty id, or the mock organization's id from getMockOrganization. Paging goes through PagedList, but only when some sort or paging argument is given, so plain callers and the totals get the raw list. Totals can just count the unpaged list. Tests should pin down several things. An unmapped field with a value yields nothing. No value yields everything. A foreign organization id yields an empty collection. Like matches substrings while equals does not. The pipe replacement still applies for id lookups.